The app's shared constants class uses placeholder names like ACTION_1001, ACTION_2001–ACTION_2005, TYPE_4, REQUEST_CODE_3–6, IMAGE_WIDTH and THRESHOLD_D, so call sites such as the system-message row in the message list read as bare numbers. A reader has to cross-reference comments or the backend to know that 2001 means a follow or 2004 a reply. The wanted outcome is that these constants carry names saying what they mean, and that every place using them reads that meaning directly. The values themselves must not change, because they mirror server message types and Android request codes.

Right now the system-message view holder branches on action using AppConstants.ACTION_1001 and ACTION_2001 through ACTION_2005. It first wires the whole-row click with HomeClickHelper.createClickListener. For 1001 it swaps the usual text positions: the weekday goes in subjectDetailTv at 10sp and the message text in timeTv at 13sp. For the 200x types it puts the weekday in timeTv. 2001 then gets a follow button tagged with the bean. 2002 through 2005 build the louzhu string. 2002 and 2005 use msgText alone, and 2003 and 2004 use msgText followed by ": " and the comment text. The logic is fine. The problem is that the names only repeat the numbers, so the meaning lives only in the Chinese comment above the constants and in inline remarks.

The cause is that AppConstants was written with numeric suffixes instead of semantic names. The fix is to rename the constants in place, keeping their values. That gives 1001 as ACTION_SYSTEM_MESSAGE, 2001 as ACTION_FOLLOW, 2002 as ACTION_LIKE, 2003 as ACTION_COMMENT, 2004 as ACTION_REPLY and 2005 as ACTION_MENTION. The same pass covers TYPE_4, the REQUEST_CODE_3–6 permission codes, the H5 URLs, the video dimensions and THRESHOLD_D. I could add new aliases next to the old names, the way TYPE_IMAGE already aliases TYPE_1. That would leave two names for each value and no pressure to migrate, so a straight rename is cleaner. I'm leaving TYPE_1 through TYPE_3 alone because they already have aliases.

In this holder the change is purely mechanical. Every comparison keeps its exact set of values, and the branch order and the grouping of 2003 with 2004 stay the same. I'll leave the existing inline comments that mention 1001, 2001 and 2003/2004 as they are, since they still describe the wire values. One trap is the values themselves. Pushes and the server send raw numbers, and the launch test pushes the strings "2001" and "2005". If any value shifts while renaming, routing breaks silently.

Other call sites have to follow. MyMessageActivity's FollowEvent handler compares against the follow type. HomeClickHelper and FeedItemHolder check the long-graphic type, and ImagePickHelper passes the storage and camera request codes. The launch test builds contentType from the long-graphic constant. Any permission-result handler matching the old REQUEST_CODE names also needs a look, and so does anything reading the H5 URL constants or IMAGE_WIDTH and IMAGE_HEIGHT. The build will flag every leftover reference, which makes this safe to do all at once.

Tests should pin the numeric values of the renamed constants, so a rename can never become a renumber. The existing push-routing test with msgType 2001 and 2005 and the long-graphic contentType should keep passing unchanged in behavior. A check on this holder's text for a 2003 or 2004 message, expecting msgText plus ": " plus the comment, would confirm the branches still match.